The monitor contract is confusing and untyped. Detaching a listener goes through a method named "update", attaching is "attach", some monitors use yet other names, and every monitor accepts any listener type. I want one clear add/remove pair across all monitors, with each monitor stating which listener type it takes, so misuse shows up at compile time and the registry reads plainly.

Right now the registry keeps a map of raw SensorMonitor. Its register forwards a listener to attach(), and unregister forwards it to update(), which in IdleEventDispatcher actually removes the listener. The doc comments admit this ("despite its name"). ClockInfoMonitor uses registerListener/unregisterListener instead, and DeviceCapabilityMonitor even takes a raw EnumSet. Nothing ties a monitor to the listener type it expects. My plan is to make SensorMonitor generic in its listener type L, with addListener, removeListener, reset and type. Each service interface then names its listener: PositionProvider takes PositioningAccuracyProvider, ClockMonitor takes ConnectivityMonitor, PowerMonitor takes DeviceObserver, and so on. PositionProvider keeps its accuracy methods and gets default addListener/removeListener that delegate to them.

The registry holds SensorMonitor<*> because one map has to hold many listener types. I could add typed register overloads per monitor type or instanceof checks, but that spreads the same logic across many places. Instead I use one private helper that casts the looked-up monitor to SensorMonitor<MonitorListener<*>>. The cast is unchecked, and it only holds because applyListeners sends each listener to the monitor of its own type. A wrong pairing would probably fail at runtime inside the monitor, so I note the routing the cast relies on next to the suppression. Unknown types and null listeners stay no-ops, and registering a second monitor of the same type still replaces the first. Callers such as JourneyStateCoordinator must switch from attach to addListener. Tests should check that register and unregister reach addListener and removeListener on the right monitor, that unknown types and nulls do nothing, and that lookups still work after clear.